When writing a log entry to the analytics log file fails partway, for example because the write or the buffer flush throws, the file output stream is never closed. That leaks a file handle on every failed write. The stream should be closed whether or not the write succeeds.

Right now LogWriteTask opens a FileOutputStream in append mode on Analytics.logFile and wraps it in a BinaryLog.BinaryWriter with a 4096-byte buffer. It writes the entry bytes and calls flushBuffer if writer.position is above zero. Only after all that does it call fos.close(). If writeBytes or flushBuffer throws an IOException, the close is skipped, and the descriptor stays open until the stream is probably finalized. The task runs on every logged event, so repeated failures can pile up open handles.

A try-with-resources around the FileOutputStream fixes this. I'll keep the writer and the flush inside the block so the buffered bytes still reach the stream before it closes. A manual try/finally would also work, but try-with-resources is shorter and keeps a close exception from hiding the original one. The length check and upload trigger that follow stay after the block, so logFile.length() sees the closed, fully written file. The read paths in Analytics and OfferTracker have the same leak pattern and get the same treatment. A test should make the writer throw and then check that the stream was closed.